The view binding classes under the databinding packages, RowBigSectionBinding among them, implement an interface from an unrelated package, core.CatalogFilterRowLambda. They also find their child views through a helper in common.AlaCartBannerLambda. These names say nothing about view binding. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup utility. That way they read and behave like ordinary generated bindings, and code that expects a standard binding type can use them directly.

RowBigSectionBinding keeps a root View and three required AppCompatTextViews. Its bind() looks them up in order: description, then subtitle, then title. It updates an int i before each lookup, so the error it raises names the first view that is missing. It declares itself a CatalogFilterRowLambda, and each lookup calls AlaCartBannerLambda.findChildView(id, view). It is unclear why a binding depends on these two types, and the names hide what the class is. The likely plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That means swapping the two imports and the implements clause, and reversing the argument order at each call, since the old helper takes the id first.

I am not writing a new local helper or keeping the old ones. The AndroidX pair is the usual dependency for binding classes. It also means callers can work with these objects through the standard ViewBinding type. Before I drop the old types I still need to check two things. First, that findChildView really is a plain child lookup that returns null when nothing is found, so the null checks and the first-missing-view error keep working. Second, that getRoot() satisfies ViewBinding's method, since CatalogFilterRowLambda probably declared the same one. The lookup order, the i tracking, and the constructor call stay as they are.

The same edit is needed in every binding class that uses these types, across both the monolith and base modules. Each module needs the viewbinding artifact on its classpath. Once nothing references the old types, they may be removable, but that needs a search first. A test should inflate row_big_section and bind it, checking that all three fields are set. It should also remove each view in turn and check that the exception names the first missing ID.